The serializers for our API data classes wrap nullable fields in `nullable` helpers from two different home-grown classes in the `unnamed` package, `Serializers` in some classes and `BuiltinSerializers` in others. I want every nullable child serializer built through the standard kotlinx.serialization builtins instead. That makes the classes consistent and keeps them from depending on an unclear local wrapper. Wire behaviour must stay exactly the same.

In `PlaybackResolveResponse`, `childSerializers()` currently returns two `BooleanSerializer` entries, then five `Serializers.nullable(strings)` entries, then `Serializers.nullable(IntSerializer.INSTANCE)`. That order matches the descriptor comment. `Serializers` comes from the `unnamed` package, and it is unclear what it does beyond wrapping. Other response and request classes use `Serializers` too, and some use `BuiltinSerializers`. The library already has `BuiltinSerializersKt.getNullable`, which is how Kotlin's `.nullable` extension is reached from Java, so I'll call that directly everywhere. Adding yet another shared local helper would not be better, because the library function is the canonical one and needs only its own `BuiltinSerializersKt` import.

In this file I swap each wrapper call, keep the element order and count untouched, add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import and drop `unnamed.Serializers`. `DeleteAccountResponse`, `GuideResponse`, `PlaybackProgressRequest`, `FavoriteToggleResponse` and `PlaybackResolveRequest` get the same treatment, and there are probably more. I need to confirm no remaining code still imports the old helpers before deleting them. A round-trip test for `PlaybackResolveResponse` should pin things down. It should cover all five strings and `durationMinutes` set to null and also non-null, check that a JSON null decodes cleanly, and check that the encoded output is byte-identical to what the current code produces.